After a playlist is expanded, the audio service is handed the playlist as it was before expansion, while the manager's current playlist is the expanded result. The two disagree, so playback works from the unexpanded tracks. The audio service should be given the expanded playlist.

Right now, when expansion produces a non-null result, the manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That argument is the pre-expansion object, and a comment even records the split: the service gets the old playlist while currentPlaylist becomes the expanded one. The fix is to pass result instead. I keep the existing ordering, with the status set first and the PLAYLIST_EXPANDED broadcast afterwards. I leave the expansion logic itself alone, because the only defect is which object gets handed over. The stale comment goes too.

In the manager test, the save-after-expanding case should also assert that getCurrentPlaylist() and AudioService.playlist are the same instance. I use assertSame so the test checks identity and not just equal contents. That way a copy or the original unexpanded object fails. This assumes onPlaylistExpanded stores its argument in AudioService.playlist, which probably holds but still needs a look.